Binding custom actions to player image views uses awkward helper calls. The tag helpers take the view as a parameter instead of acting on it, and the tint-primary check reads as a property. The call sites in these ImageView binding functions should use the new receiver-style helpers and the function form of the check. Click, tint and disable behaviour must stay exactly the same.

Right now bindWithCustomAction sets the drawable and picks primaryTintColor or defaultTintColor from customAction.isIconTintPrimary. It stores the action with setCustomActionTag(this, customAction). Its click listener fires onClickListener only while getCustomActionTag(imageViewClicked) is non-null. updateTintAction reads getCustomActionTag(this)?.isIconTintPrimary and falls back to false. The tag helpers and the custom action type are changing elsewhere: the helpers become extensions on the view, and isIconTintPrimary becomes a function. These call sites have to follow. I could keep wrappers that take the view as an argument, but then two ways of calling would live side by side, so I update the callers directly.

The semantics must not move. The image is still set before tinting. A missing tag still means no primary tint and a click that does nothing. Inside the apply block the receiver is the ImageView, so the calls resolve to it. Other callers of the old helpers probably need the same update. Tests should pin down that a clicked view with a tag invokes the listener, that a view with no tag does not, and that the tint chosen in updateTintAction is unchanged.